When several department downloads are queued one after another, their progress and completion results can be reported against the wrong list position or department, or sent to the wrong receiver. Each download should report only its own position, name and receiver so the screen updates the right row.

fetchOfflineData keeps the list position in an instance field, and the receiver, department name and result bundle also live in fields that every request shares. Because the intent and its values are captured as finals, the work probably finishes in asynchronous callbacks. In that case a later intent can overwrite position, or whatever sets those other fields, before an earlier request's callback runs. The earlier download then reports with the newer request's values. A shared Bundle can also mix keys between requests.

I'll read position, departmentName and the receiver from the intent as final locals, and create a fresh Bundle, all inside fetchOfflineData. Each callback then captures its own request. I drop the position field. The other fields stay for now, but the new locals shadow them, so I still need to check whether any other method reads them and move those uses to parameters. A test should queue two intents with different positions and assert that each receiver gets its own position and name.